Across the app's activities, including the feedback screen in GetIdeas, toasts are shown with a raw millisecond number such as 3000 or 5000 as the duration argument. Android's Toast accepts only its short or long duration constants, so these numbers do not give the intended timing and trigger lint warnings. Every such toast should use a proper duration and keep showing its message prominently.

In GetIdeas, four calls pass the literal 3000 to Toast.makeText as the duration. Two are in the handler: the SEND_INFO_OK branch shows the ChangeBankBean data, and SEND_INFO_ERR shows msg.obj. The other two are in the click handling: the empty-reply warning and the not-logged-in message shown before LoginActivity starts. makeText's duration is meant to be one of Toast's constants, not a millisecond count. A value like 3000 is not a length of time to the platform, so what the user sees does not match what the number suggests, and lint flags each call. I'm replacing each literal with Toast.LENGTH_LONG. A custom timer or a cancel-after-delay helper would be heavier, and nothing here needs exact timing. Since 3000 and 5000 were both clearly meant as "fairly long", LENGTH_LONG fits both.

The same pattern appears in many other activities: SureRefundActivity, RegisterActivity (with a 5000 value), ChangeScoreBindCardActivity, MyBankCardDetail, LosePasswordActivity, EvaluationActivity, SelectCardBindActivity and others. I'm changing them together so no raw durations remain, and a project-wide search for makeText with a numeric third argument will confirm it. Message text, control flow, finish() calls and navigation stay exactly the same. A check should run lint and confirm there are no wrong-constant warnings on Toast.makeText, and that the feedback empty-input and not-logged-in paths still show their messages.